The Hilt fragment base class for the "mine" tab still depends on helper types from packages such as flags, app.viewmodel and components. It uses them to check the getContext fix, to build the default view model factory and for component manager holding and precondition helpers. These are not the Hilt runtime's own classes, and the same kind of wrappers differ from one fragment to the next. The class should depend directly on the Hilt runtime APIs, like the other generated fragment bases, so it compiles against the real library and behaves the same way they do.

Right now Hilt_TabMineFragment imports ContextUtils from flags and HiltViewModelFactories from app.viewmodel. It also takes ComponentHolder, ComponentManagerHolder, Preconditions and UnsafeCasts from components. It implements ComponentManagerHolder and returns a ComponentHolder from componentManager(). On first context setup it sets disableGetContextFix through ContextUtils.isGetContextFixDisabled. The default view model factory goes through HiltViewModelFactories.getFragmentFactory. The sibling fragment bases lean on similar wrappers, but their package names and method names differ (fragmentFactory versus getFragmentFactory, requiresContextFix versus isGetContextFixDisabled). That inconsistency is the real problem: each class talks to its own look-alike layer rather than to Hilt itself.

I'm moving this class onto Hilt's own runtime types. It will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager, and Preconditions and UnsafeCasts will come from dagger.hilt.internal. The context-fix flag will be read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I'll do the same in the other fragment bases so they all match. I'm not keeping the local wrappers as adapters: that would leave two ways of doing the same thing and keep the mismatched method names alive.

The wrapper-creation logic stays as it is. componentContext is built only while it is null, and disableGetContextFix is read from super.getContext() at that moment. The thing to watch is that the new flag call means the same thing as the old one. If some sibling's old helper had an inverted meaning, swapping it would flip its behavior, so I should check that. Afterwards I need to confirm that nothing else still references the old components or flags types before anyone deletes them. A test should check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, and that the context-fix flag follows the host's setting for both the enabled and disabled cases.